A search that is given the handle of an earlier search ignores that handle. It should give back that earlier search's hits, for example when run again without a query. Separately, fetching server or collection info fails silently: it prints a stack trace and returns null, and a missing last-update date breaks it. Callers should get a real error instead, and a missing date should be tolerated.

Right now the parametric search in PISearchContext builds the query, sets its precision and threshold, sets the source query on docSrcher, and then searches. Any search handle the context holds is never passed to the searcher, so the server cannot tie the request to an earlier search. I'll pass the handle's string, or null when there is no handle, through a setter on the searcher. The searcher should probably take that setter's synchronized block on _srchArg and also run its service call inside the lock it already holds, so concurrent callers don't mix handles. A test should set the handle from an earlier "apple" search, search with no query, and expect the same keys back.

The info builder formats info.getLastUpdate() without checking it. A null date probably throws, the catch prints the trace and returns null, and the caller gets a silent null. I'll leave _lastUpdate null when there is no date. Any other failure I'll rethrow as a ParametricRuntimeException carrying the message. The unit test that now just prints the exception should fail the test instead.